The test that is meant to cover "a stored session skips the login screen, and logout returns to it" does not really launch the app with a stored session. It logs in through the UI and then recreates the activity, so it may pass on state that survived the recreate rather than on what was saved. I want this scenario tested the way it happens in practice: the app starts fresh with a session already saved by an earlier run, lands on the tabs without logging in, and logging out brings back the login screen.

Today `MainActivityTest` builds its stub server inside an anonymous `ExternalResource` chained outside the compose rule. Before the activity launches, that resource starts `StubServer`, initialises `AppDatabase` and saves the server config through `TokenStorage`. `storedSessionSkipsLoginAndLogoutReturnsToIt` registers "dan", logs in through the UI, waits for "通讯录", calls `scenario.recreate()`, and then expects "通讯录" again. A recreate probably keeps in-memory state, such as view models or saved instance state, so the test may not prove that the stored token alone gets the user past the login screen. The case I care about is a cold start with a session that a previous run left on disk.

To test that, the session has to be in storage before `MainActivity` starts, and the compose rule launches the activity in its own setup. A rule in one class cannot do this for a single test: every test in `MainActivityTest` except this one needs to start logged out. So I am moving the scenario into its own class, `RelaunchTest`, with its own rule chain. I am also turning the anonymous resource into a named `StandInRule` that both classes can use. It takes an optional `prepare` lambda with the rule as receiver, and it runs that lambda after the server is up and the config is saved. Inside the lambda `client()` is already usable, so seeding code can call the stub server directly.

In `RelaunchTest`, the `prepare` step registers "fay" through `client().register`. It then calls `TokenStorage().saveSession` with the access token, the uid, and the user encoded through `ApiClient.json` with `UserDto.serializer()`. I still need to check that this matches what the app itself writes after a UI login. If the format drifts, the app could quietly fall back to the login screen and the test would fail for the wrong reason. The order inside `before()` matters too: `AppDatabase.init` comes before any `TokenStorage` use, and `prepare` runs last.

`MainActivityTest` now holds a `standIn` field and wraps it with `RuleChain.outerRule(standIn).around(compose)`. The private `client()` helper becomes `standIn.client()` in `registered`, in the wrong-password test and in the kick test. The other tests keep their current behaviour.

The helpers `waitFor` and `button` are private to `MainActivityTest`. Rather than share them, the new test waits inline with `compose.waitUntil(15_000)` on `onAllNodes(hasText(...))`. It clicks "我的" and "Logout" with `hasText` combined with `hasClickAction`, because "我的" could match more than one node, for example a tab label and a screen title.

The new test should pin down three things. With only a stored session and no UI login, the first screen shows "通讯录". Selecting "我的" and then "Logout" shows "Create an account". And the setup runs before the activity exists, which the outer-rule ordering guarantees. The kick test stays as a check that a server-side logout also returns the app to the login screen.